The cutout support code still reads the ads flags through the app's own ads config holder. Both the base cutout logic and the safe subclass should read them from the ads client's config instead, so that the k8 and f1 gates keep working after the move.

SafeCutoutSupport.getCutoutMode checks the k8 flag through AdsConfig.INSTANCE.flags from app.config. When the flag is on, it returns LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. When it is off, it defers to CutoutSupport.getCutoutMode. The parent class's applyCutoutMode reads f1 through that same holder. The ads config now sits in the adsclient package and exposes a lowercase instance field, so both files need their import and access switched together. If only one file changes, the two checks would consult different config objects.

I am keeping the change to a reference swap. The boolean cast on flags.get(C7.k8) stays, and so do the ternary and the super fallback, so the flag logic does not change. I still need to check that adsclient.AdsConfig.instance has a flags map typed compatibly with C7 keys. If a key is missing, the unboxing cast could throw. A test should pin both branches: k8 on gives the default mode, and k8 off gives the inherited result.